When a field holds text its constraints refuse and the user presses OK, the properties window still saves. The editor now reports the refused text as its value, so the save path stores it. An OK refused for a field in error should save nothing, and should show that field with its message.

Today, when a button is pressed, PropertiesContent first tells the window, if it is an ActionListener and not the callback. It then always tells the close-action callback. After that it closes on OK unless isInError(), or on Cancel. If the window refuses the OK and so puts the content in error, the callback still runs and saves. This used to matter less, because BaseTextPropertyEditor only followed valid text. Now it reports the text as typed, refused or not. So the refusal has to stop the save itself.

The change is that on OK, once the window has been told, if isInError() holds I return before the callback. The window then stays open. Cancel is untouched. Other callbacks, like ActionHandler, also need to veto fields in error before model.save(), probably through FormattedText.vetoFieldInError. A test should pin down that OK with a field in error leaves the window open and never reaches the callback. A valid OK should still reach the callback and close.